PersonalThreeOccupationFragment handles the results of saving and updating an occupation through anonymous callbacks that spell out the full occupation callback package inline and take errors through a method named onError. This screen should receive errors as onFailure instead, and the callback type should be imported normally. WebApi's save and update calls must keep working unchanged, and what the user sees must stay the same: the progress dialog is dismissed, and on a failed save only the generic "not saved" text appears.

Right now submitOccupation and submitOccupationWithId each build an anonymous com.customer.elsapp.callbacks.occupation.OccupationCallback by its full name. Each one overrides onSuccess(IncomeProfile) and onError(String). The onError in submitOccupation dismisses the progress dialog and ignores the message, leaving only the generic "not saved" text. The one in submitOccupationWithId just dismisses the dialog. I want this screen to handle errors as onFailure without changing what addBusinessLoanOccupation and updateDetailsD accept.

So I'll add a small interface, OccupationResponseCallback, in the occupation callbacks package. It extends OccupationCallback, declares onFailure(String), and gives onError a default body that forwards to onFailure. Because it is still an OccupationCallback, both WebApi calls take it as they are. Whatever calls onError on failure lands in the fragment's onFailure, so WebApi itself needs no change. I could rename onError on OccupationCallback itself, but any other implementers would then break, so I'll keep the change local to this screen. I'll import the new type instead of writing the package path, and both overrides become onFailure. The onSuccess bodies stay as they are.

The edge case to check is that nothing else in this fragment still overrides onError on these objects. If it did, that override would replace the default and skip onFailure. I should also look at whether the rest of the project uses OccupationCallback in ways this touches. A test should drive the failure path of each call and check that onError reaches onFailure and the progress dialog is dismissed. It should also check that the success path still behaves as before.